The coroutine lambda classes, including MergeListsContinuation, still import Continuation, CoroutineSingletons, SuspendLambda and FunctionN from short, opaque packages such as q6, r6, s6 and z6. They should use the standard Kotlin coroutine and function types, so the code reads clearly and links against the normal Kotlin runtime.

MergeListsContinuation extends SuspendLambda and implements a raw Function4, with all of these taken from letter-and-digit packages. Its invoke takes four Objects, casts the first three to List and, per the class comment, completes at once with them packed in a Triple. The matching Kotlin types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I am swapping the imports and leaving the logic alone. Since the real Function4 is generic, I parameterise it with Object in all five positions, which keeps invoke's Object signature as the override. I also update the @Override comment so it names the new interface.

The same edit goes into every sibling lambda: EvictionPlanner, ResultFilter, ListDirectoryAction, CloseAction, ItemsUpdater, ThumbnailWriter and ReadFileTask. In those, Function2 becomes Function2<Object, Object, Object>, and EvictionPlanner's Function4 becomes Function4<Object, Object, Object, Object, Object>. The m6 Unit and Triple imports and the Y4 and S7 imports stay as they are for now. Whether the m6 Unit matches what the Kotlin SuspendLambda expects in invokeSuspend still needs a look. A compile plus a test that invoke on each variant returns a Triple of the three lists in argument order would pin this down.